The fragment hosted by YourExamsActivity is called SettingsFragment2. That name says nothing about what it is: the settings page that lists the student's exams. Readers and tests can't tell what the screen shows. It should carry a name matching its purpose and its host activity.

YourExamsActivity puts SettingsFragment2.newInstance() into fragment_container_fl inside a fragment transaction. The class's own doc comment describes it as the settings page listing the student's exams. So the "2" suffix is only a meaningless number. It doesn't hint at a second settings screen, and it misleads anyone looking for the exams page. I'm renaming the class to YourExamsFragment, with its newInstance factory returning the renamed type. That matches the activity name and the your_exams toolbar title. I'm not keeping an alias or a subclass under the old name, since that would leave the confusing name in use.

The rename is compile-checked, so every reference has to move with it. That includes the import and call in YourExamsActivity and the HostScreensTest import and instanceof assertion. Anything else that refers to SettingsFragment2 by name still needs a search, especially non-compiled places such as layout XML or navigation graphs. The test should still pin down that the toolbar title is your_exams and that the fragment found in fragment_container_fl is a YourExamsFragment.